The activities don't agree on the shared bottom-navigation field. One sets BottomView.currentTab, others use currentIndex, selectedIndex or t. The light list page also calls an API method name that doesn't line up with the FarmApi interface. Each screen should mark its tab and load its common list under the shared names.

In onCreate, LightListPageActivity writes BottomView.currentTab = 3 before inflating its layout. Sibling screens write the same idea through currentIndex, selectedIndex or a bare t, so the bottom bar state is split across several names. loadCommonList calls farmApi.getLightCommonListV2(longitude, latitude, commonFilter). It still expects a Callback<ApiGetLightCommonList>, so the request and response types look the same. Only the method name the code relies on differs from the FarmApi interface the other activities are being aligned to. I'll make this activity write BottomView.selectedTab, keep the value 3, and call getLightCommonList with the same arguments and callback.

I'm not adding a compatibility alias on BottomView. Every caller moves to selectedTab instead. That makes it a cross-file rename: BottomView itself and any other reader of the old field names still need a look. I also need to confirm that FarmApi declares getLightCommonList with this signature. A build check should pin this down: it should show that no reference to the old tab field names or to getLightCommonListV2 remains. On screen, the light list page should highlight tab 3.